In the expression panel, clicking the face button resets the page indicator dots to the first dot, even when the emoji pager is showing a later page. The highlighted dot should always match the page actually on screen, so users are not misled about where they are.

The method that rebuilds the page dots walks every child of dotsLayout and sets it to the unfocused drawable. It then sets currentPage to 0 and marks that dot focused. FaceClickListener triggers this reset on each click. The pager itself is not moved back, probably, so after a user swipes to page two and toggles the panel, the indicator shows page one while page two's emoji are displayed. The indicator gets out of sync because currentPage is hardcoded to 0 rather than read from the pager.

I considered resetting the pager to item 0 as well, but that throws away the user's position. Reading viewPager.getCurrentItem() keeps the indicator honest and is a one-line fix. I also update the FaceClickListener doc comment to match. One edge case still needs a look: dots is sized from dotsLayout's child count, so if the pager had more items than dots, the index would be out of bounds. A test should swipe to a non-zero page, click the face button, and check that exactly that dot is focused.